The offerwall test only proves that the SDK can open itself. It sets the UID on Vellezo and calls showOfferwall directly, bypassing the app's real path: the free-charge consent screen and the user's stored account ID. We want the test to start from the logged-in user's ID, go through the consent screen, and show that the offerwall opens with that user's UID, its tabs and its offers.

Today freeChargeMenuOpensTheOfferwallWithTabsAndOffers calls Vellezo.setUid("offerwall-list") and Vellezo.showOfferwall() itself. So nothing checks that the app's own flow hands the right UID to the SDK or launches the offerwall at all. The test name promises the free-charge menu, but the test never touches app code. Alongside this, Server.getApiUrl now builds its base from APIConstants.BP_WEB_VIEW_HOST_URL instead of reading the "dalvatix.host" property itself. The app and the offerwall therefore share one host setting, and an app-driven test is meaningful against the same fake server.

I'll store the ID the way the app does, with BPAccountUtil.setUserID on the Robolectric application. Then I'll build ConsignmentActivity, tick iv_check, and press btn_agree. The test asserts that the consent activity is finishing and that TestHost.nextActivity() is an OfwListActivity. It also asserts that Vellezo.getUid() equals the stored ID, which proves the app propagated it rather than the test. After that come the existing checks of three tabs and three sorted ads. Whether btn_agree should do anything without the checkbox ticked is a separate case worth probably checking later. The new imports and View/R references need to resolve in the test.